The splash screen code carries noise that lint and the IDE keep flagging. There is a redundant cast on the result of findViewById, and the nested thread helper classes have empty constructors that do nothing. This clutter should go, with no change in behaviour, so that the warnings that matter stand out.

In SplashScreen.onCreate, mainTxt is assigned by casting findViewById(R.id.mainTxt) to TextView. With the generic findViewById signature that cast is probably redundant, because the return type is inferred from the field. LoadThread and its inner SubThread each declare a package-private no-arg constructor with an empty body. The compiler would generate exactly that default for a package-private class, so the explicit ones only add lines. I drop the cast and both constructors. I leave the delay and ad-loading logic alone. The same cleanup should probably be applied across the project at the same time, such as the casts in MainActivity, FragmentList and FullScreenImgesFragment, so the style stays consistent.

The one edge case is that dropping the cast relies on the compile SDK having the generic findViewById. Otherwise the assignment won't compile, so a build is the real check. Behaviour should not change, so no new test is needed. A smoke run showing the splash still moves on after the wait is enough.